Opening the Discover tab with an expired login crashes the app instead of telling the user to log in again. The sign-records request should end with the toast "登录已失效，请重新登录" so users know to sign back in rather than losing the app.

In DiscoverFragment the sign-records response is parsed into a JSONObject. Then `optJSONObject("data")` is read, and `optString` is called on the result for todaySigned, node, onDay and alert before `code` is checked. When the token has expired, the server probably replies with a non-zero code and no `data` object. `optJSONObject` then returns null, and the first `optString` call throws. So the branch that handles a non-zero code never runs, and the expected message is never shown.

I could return early when `data` is null, but that would skip the code-handling path that probably produces the message. Instead I make the four reads null-safe with `?.`. The values become nullable strings, and the later comparisons such as `"1" == alert && "0" == todaySigned` still just evaluate to false. The test should create a user, save the token as "expired" in SharedPreferencesUtils, click `tab_discover`, and wait for the latest toast to equal "登录已失效，请重新登录".